The screen tests each open their activity with their own Robolectric build-and-setup call. They should instead open screens through the shared StartApp test harness, starting from the app's intent, so every screen test launches activities the same way the app does.

Right now AddEditBudgetActivityTest builds AddEditBudgetActivity with Robolectric.buildActivity, passing the intent from createAddEditBudgetIntent(null, true), then calls setup().get(). The activity class and the intent are given separately, so the class has to be named by hand even though the intent already carries it. The neighbouring tests (catalogue, purchase, wealth details, statements, Medallia feedback) all bypass the harness with their own Robolectric build call. I'll switch them all to StartApp.show(intent), which takes only the intent and hands back the activity. That keeps launch behaviour in one helper instead of spread through each test.

The Robolectric import is no longer used here, so it goes. The RuntimeEnvironment import stays, since it still supplies the application for reaching the intent factory. The assertion is unchanged. It waits via StartApp.shownOnceIdle for "Groceries", then checks that the screen text contains both "Budget category" and "Groceries". The test should still show that a new budget lists the categories once the screen has opened through the shared path.